In SelectableFilterViewHolder, the local holding the "new" badge's FrameLayout layout params is called downloadLayout. That name suggests a download layout or view, not the badge's params. The variable should be renamed to say what it holds, with no change in behavior, so the badge positioning code is easier to follow.

When the new mark is shown, the holder makes newMarkImage visible and casts its layout params to FrameLayout.LayoutParams. If PreviewType.resolveType() returns TYPE_A, it sets topMargin to filterImage.getTop() plus dpToPx(4.0F). In every case it then passes the params back through setLayoutParams. The local holding these params is named downloadLayout. The name is misleading: the object is the badge's layout params, not a layout, and it has nothing to do with downloads. The nearby comment about the Management holder suggests the name may have been carried over from that code, but I'm not certain.

I'll rename it to badgeParams and touch nothing else. The cast, the TYPE_A condition, the margin math and the unconditional setLayoutParams call all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. Existing behavior, especially the TYPE_A top margin, should come out identical.